In AgentData, the activity state is handled with bare integers from 0 to 11. This applies both to the field's default and to getStateText, which turns the state into a readable label. Nothing ties those numbers to the activity values the class already gets through UnitConstants, so the code is hard to read and can silently drift if the values change. The state handling should refer to the named activities, and each state should keep producing its current label.

Right now `state` starts at a literal 0. `getStateText` walks an if/else chain that compares `state` against the literals 0 through 11 and returns strings from "Activity-NotDefined" to "Activity-Destroyed". Anything else falls through to the final else branch. AgentData implements UnitConstants, and that interface probably already defines the ACTIVITY_* values these numbers stand for. The code ignores them, so the mapping from number to meaning lives only in the order of the branches. If a constant were ever renumbered, the labels would quietly go wrong.

I'll replace each literal with its named constant. That covers ACTIVITY_NOT_DEFINED for the initial value and in the first branch, then ACTIVITY_UN_ACTIVE, ACTIVITY_MOVING and the rest, through ACTIVITY_DESTROYED. I'm keeping the if/else chain rather than turning it into a switch or a lookup table indexed by state. The chain needs no assumption that the constants are contiguous or compile-time values, and it keeps the change small. The fallback else branch stays exactly as it is. The returned strings stay the same too, so nothing that reads these labels should see a difference.

Before editing, I still need to confirm in UnitConstants that each ACTIVITY_* constant exists and equals the literal it replaces. Then the default and every branch behave exactly as before. I should also check other places that assign `state` from literals, since they would benefit from the same treatment. A test should set each activity constant through the setter, assert the matching label, check that a new AgentData reports "Activity-NotDefined", and confirm that an out-of-range value still reaches the else branch.